Tapping the login button crashes the app when no view in the activity has focus. Hiding the soft keyboard assumes a focused view is always present. Login should work, keyboard hidden if shown, whether or not any field holds focus.

Right now LoginClickListener.onClick takes the InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). getCurrentFocus can return null, for example when no field has focus at the moment of the tap. That throws a NullPointerException before the phone and password checks even start. The other login listener, LoginButtonListener, has the same pattern, so I'm fixing both the same way.

I could just skip hiding the keyboard when nothing has focus. But any view in the window gives a usable token, and the clicked view v is never null in onClick. So I'll keep the focused view and fall back to v when there isn't one. The keyboard still gets dismissed, and the flag 2 stays as it is. The reading of the phone and password and the length checks stay the same. A test should click the button with no current focus and assert no crash and that validation still runs. It should also confirm that with a field focused, that field's token is still the one used.